When an overlay has an Adjust set (for example lowered brightness) and a Filter is then picked for it, the adjustment disappears. It is lost from the preview and from the export. A Filter pick should replace only the overlay's earlier filter pick or "none", and the Adjust settings should stay.

Right now changeFilter copies the media's filter list and drops every entry whose class equals the incoming config's class. Then it appends the new config. Cutout and beauty have their own subclasses, so that rule works for them. The problem is that a Filter pick and the Adjust's brightness and similar settings are both plain VisualFilterConfig. Picking a lookup therefore deletes the adjustment. A null config still removes only SkinBeauty, and that stays as it is.

I'll tighten the match only for the base class. A plain config is replaced only when it is a lookup (getId() equals FILTER_ID_LOOKUP) or when it is invalid ("none"). Subclasses keep the simple class match. The other way would be to give adjustments their own subclass, but that reaches much further.

The test should set brightness to -0.5 through Adjust, then apply a lookup, a cutout and beauty. It should assert that both the adjusted entry and the lookup stay in the list. The CutoutFragment fixes in the same test also need to go in: reused seek bars, the spurious mode callback, and the cancel restoring insideKey.